The start-feed loading task uses plural "feeds" in its method names, even though it loads and hands over a single Feed. The naming misleads anyone reading or overriding it. The methods should be named for the one feed they handle, with behaviour left unchanged.

LoadFeedsTask's doInBackground delegates to loadFeedsInBackground, which returns the repository's loadStartFeed result. onPostExecute delegates to onFeedsLoaded, which calls activity.selectFeed(result, null). Both helpers deal with exactly one Feed, so the plural names don't match what they do. The delete task has a similar mismatch: its loop variable is called tag although it holds a Feed, and that needs the same cleanup. I'll rename the helpers to the singular loadFeedInBackground and onFeedLoaded and update the two call sites. The class name stays as it is for now to keep the change small.

The helpers are protected, so the real risk is a subclass or caller elsewhere that overrides or calls the old names. A stale override would compile but silently stop being called. I still need to search the project for every reference before renaming. There is no behaviour change. A test should only confirm that running the task still selects the start feed with a null second argument.